The custom homepage dialog in the settings screen names its host-selection index and comment after a "topic", though the value is the position of the URL's host. Rename both so the code says what it does and readers aren't misled. The dialog should behave exactly as it does now.

In the custom homepage dialog, I take the domain of homepageUrl through AppUtils.getDomain. I then find where that domain starts in the URL, using Math.max so a missing match gives 0, and falling back to 0 when the domain is null. The EditText selection runs from that index to the end of the text. The variable is called topicIndex and the comment talks about selecting the "url topic". Both are wrong: the index is where the host starts. I'm renaming the variable to hostIndex and making the comment say host.

Nothing else about the logic changes. The null-host fallback, the clamping to 0 and the selection end at homepageUrl.length() all stay as they are. This sits alongside other naming cleanups in the utility class. One of those renames extractQueryUrl to extractSearchQuery, so any callers of that method probably need checking. A test would only need to confirm that the selection still starts at the host, or at 0 when there is no host.